The address info screen no longer builds against the updated shared pieces it depends on. The base fragment now exposes the trigger event name as a read-only property instead of an overridable getter. The spinner's item-selected listener can no longer infer the item type on its own. The event `when` is not accepted as written. The screen needs to compile again and behave exactly as before, for both the visa and the regular address flows.

Today the fragment overrides `getTriggerEventName()` as a function. It picks `Event.ShowVisaAddressInfoFragment` or `Event.ShowAddressInfoFragment` by `isForVisaAddress`, and it sets untyped `setOnItemSelectedListener` lambdas on `fsRegion`, `fsArea` and `fsCity`. The base class now declares `triggerEventName` as a property. Sibling screens like `RegistrationDescriptionFragment` and `IdentificationPrivilegesFragment` are being converted the same way. So I override it as `val triggerEventName: String? get()` and keep the same body and the same visa condition. The spinner listener is now generic and the lambda gives it nothing to infer from. I give the type explicitly as `Region`, `Area` and `City`, which matches the fields the lambdas already read (`regionId`, `area_id`, `city_id`). I considered typing the lambda parameter instead, but the type argument is shorter and keeps each body unchanged.

The event `when` handles only `RegionReceived`, `AreasReceived` and `CitiesReceived`. The compiler now probably requires it to be exhaustive. Any other event is already ignored, so an empty `else` keeps that behaviour. Adding branches for every event would be noise. The null-id placeholders still map to 0, so the button stays disabled until all three ids are set. The view model's renamed `visa*` fields are handled on its side. A test should check that the trigger name differs by `isForVisaAddress`, and that choosing a region reloads areas and clears cities as before.